The Cuan Hot activity screen now needs a download text view, with the id tv_download, and the screen's binding must expose it. Today the binding maps 22 id views into 23 slots, the root plus those views. The new view gets no slot and never reaches the superclass constructor, so code that uses the binding cannot get at it. The screen should expose the view like its other text views.

At present ActivityCuanHotBindingImpl builds a SparseIntArray that maps each id view to a slot, ending with tv_empty_state at 22. It calls mapBindings with an array size of 23, and the comment beside that call says the size must exceed the highest slot index. The second constructor casts entries from bindings and passes them to the superclass in the superclass's parameter order, not in slot order. To expose tv_download I give it the next free slot, 23. Putting the id in sViewsWithIds is not enough. If the array stays at 23 entries, index 23 is out of range, so the size has to go to 24 and the comment has to change to match.

The new TextView cast from bindings[23] goes last in the super call. That is probably where the new field sits in ActivityCuanHotBinding's constructor, which I still need to check so the arguments line up by position. The layout XML also needs a TextView with that id. A test should inflate the activity's layout and check that the tv_download field is non-null and is a TextView.